In the drag-to-place puzzle mode, resuming a saved game loses the player's progress. Pieces already dropped into their correct spots on the board do not come back placed after quitting to the menu and loading the save, so work already done is undone. A loaded game should show every piece visible, with the placed ones back in their board positions and the rest still loose. Saving on pause must not disturb the live board. A UI test should cover the quit-and-resume path.

Right now DragPuzzleView.serializeState sets every piece's visible flag to true and then hands off to super.serializeState. The comment explains why: it picks up hints that were hidden. But this throws away the one difference the saved state could carry between a placed piece (state 2) and a loose one. The restore path, which I still need to re-read in the base class, probably uses the saved visibility to decide what ends up placed. So with everything marked visible, a restore brings every piece back loose.

My fix is to set visibility just for the duration of serialization: placed pieces hidden, everything else visible, so hidden hints are still picked up as before. After super.serializeState returns I make every piece visible again. The serializer runs on pause as well as on quit, so it must not leave placed pieces hidden on the live board. I prefer this to adding a new field to the saved JSON, because it reuses a signal the restore side probably already understands, and old saves keep the same shape.

In GamePlayTest I extend the existing drag scenario. I drag three more pieces onto the board offset and record which row,column pairs end up in state 2. Then I assert that count is more than one and less than the total, so the save holds a real mix. Next I quit to the menu, open the saved games grid, wait for the single entry, click it, and settle. I run a pause/resume on top so the test also catches a save that leaves pieces hidden. Finally I check that every piece is visible, that state matches the recorded set, and that placed pieces sit at boardOffsetX.